The composite future stops creating further children as soon as any child is already done, even when that child failed. It should keep trying the next source after a failure, stop only once a child succeeds, and treat the earliest successful child as current.

Right now the creation loop in CompositeFuture calls each Supplier, registers a ChildCompletionListener with CompletionQueue.DIRECT, and returns when child.isDone(). Being done covers failure too, so a source that fails at once ends the loop and later sources are never tried. onChildComplete also never moves currentIndex toward a child that succeeded. My fix is to have onChildComplete lower currentIndex to i when the child finished without error and i is below the current value. The loop then returns when currentIndex == i. Because the listener is DIRECT, it probably runs inline when the child is already complete, so currentIndex should already be updated by the time of that check. I read child.error under the child's own lock before taking the composite lock, so the two locks are never held together.

Starting currentIndex probably sits above every real index, and that still needs a look. Later code that uses currentChild() and getChild(i) then works from the updated index. Tests should pin down three cases. When the first source fails at once, the second child is created and supplies the result. When the first succeeds at once, no second child is created. When a later child fails, currentIndex does not change.